Every call to startAdvertising in the BLE service spawns a fresh background loop. Repeated calls stack up several loops that all bump the shared times counter. None of them stop when the service is destroyed, only when isBDNaviEnd flips. Advertising should run once at a time and end with the service.

Right now startAdvertising checks only that mController is non-null. Then it starts an anonymous thread that loops while !isBDNaviEnd, incrementing times and pushing it into mController.getData(). Nothing keeps a handle to that thread, so a second call creates a second loop racing on times. The only way out is isBDNaviEnd, which is probably a static flag. That means a destroyed service can keep its loop alive until that flag changes. The service already has destroyFlag for teardown, so I'll also check it in the loop condition rather than invent another signal. I'll keep the thread in a field and only start a new one when the field is null or the old thread is no longer alive. That way a restart after the loop has exited still works. It isn't synchronized, so two calls arriving at exactly the same moment could still race. That's probably acceptable for how this is called, but it's worth a look. The loop also exits only between iterations, so shutdown waits for the current pass to finish.

The test should start the service host, clear isBDNaviEnd, and call startAdvertising twice. It should then count live threads whose stack contains the startAdvertising lambda and expect exactly one. After stopping the host it should wait for that count to reach zero. This assumes destroyFlag gets set on destroy, which I should confirm.